Several Robolectric test classes, including the TV test class, each keep their own copy of the helper that waits for background work. The copies have drifted apart, so tests wait inconsistently. All of them should share one waiting behaviour, and there should be one place to fix it.

In MainTvTest, waitUntil polls the condition up to 500 times. On each pass it calls idle() from MainActivityTest and then sleeps 10 ms. When it stops, it asserts the condition. EventsScreenTest and ListsScreensTest have near-identical copies that idle the main looper through shadowOf directly. CoreSplashTest's copy also idles the looper once more after the loop. The others skip that step, so anything posted just as the condition becomes true can be left pending. Having MainTvTest call CoreSplashTest.waitUntil would tie unrelated test classes together. A small package-private helper class that all of them import statically is cleaner. The same class can hold the FileProvider sCache clearing that CoreSplashTest and MainActivityTest duplicate.

In this file I drop the local method and its BooleanSupplier import and import the shared waitUntil instead. The MainActivityTest.idle import probably still has other callers here, so I need to check before touching it. The extra final idle also runs when the wait times out, which should be harmless. The existing TV tests should still reach their conditions within the same bound. Running the affected suites is the check.